The interface for the provider categories screen no longer matches what its presenter does with the page. Its comment calls it a "narrower contract", and it lists calls the presenter does not use, such as openCategory, applyQuery and openSearchTab. It is also missing the progress, empty, error and suggestion states the presenter needs, and it says the activity and filter are never null, which is not always true. I want the contract to describe the categories page as the presenter drives it, so that the fragment and the test fakes can implement it honestly.

Today ProvidersScreenView has no default bodies. It returns a non-null Activity from getActivity and takes a non-null CategoryFilter in setCategoryFilter. Its vocabulary is openVendors with four strings, applyQuery, openCategory, openSearchTab and closeSearch, plus setStatus(online, title). Its doc describes it only by comparison with another contract. The sibling ProvidersView and VendorsHostView are being reshaped around their presenters as well. So I am doing the same here rather than leaving a shim that maps old names onto the new calls.

The new shape covers several things. The filter becomes a property. Search input and query are nullable, since clearing passes null. getActivity returns Activity?, because the fragment can be detached when an async load finishes. reset and dismiss now mean showing and removing the loading state, which probably lines up with BaseConnectionFragment's showLoadingViewWithMargins and its open dismiss. setStatus becomes (shown, trackingInfo), probably feeding showConnectionError, which takes tracking info. hideProgress gets an empty default, so pages without a separate spinner can skip it. showSummary opens either a vendor list or a special page for certain ids. Its doc speaks of group and sector, while the parameters are named city and region. That naming is unclear, and I will check it against the callers. The purpose of the activity2 property is also unclear, and it needs a look at the implementer.

The fragment that implements this, the presenter's call sites and any fakes all have to move together. A presenter test should check several things. Loading should bracket with reset and then dismiss. A failure should reach setStatus with its tracking info. Picking a category should reach showSummary with the right ids. A null activity must not crash the presenter.